The RxJava callback types in this codebase go by unclear single-letter names such as rx.b.g and rx.b.b. Readers cannot tell what a class implements or what a lambda-style callback is for. These references should use the readable RxJava function interfaces instead, with no change in behavior.

UploadVideoFunc implements rx.b.g<String?, c_2<out LogResponser?>?>, and its call(filePath) produces the upload observable. The name g hides that this is a one-argument function interface. The same type, and rx.b.b for one-argument actions, turns up across the login provider, image loading, the greet presenter and the chat search presenters. I'm swapping g for rx.functions.Func1 and b for rx.functions.Action1 in imports, in supertypes and in anonymous classes. The generic arguments and the call bodies stay as they are.

I'm leaving other unclear names alone, such as c_2 and the scheduler helpers, to keep this step narrow. The risk is binary compatibility. The operators like d and e must accept Func1 and Action1, so I need to confirm those interfaces resolve to the same types, probably with a full build. Otherwise every caller breaks. A test should check that UploadVideoFunc still passes as the mapping function to the flatMap-style operator and reports to its listener.